After the search-opponent screen is recreated, for example on rotation or after the process is restored, the restored search fragment no longer reports back to the activity. The activity's reference to it is also empty, so back handling falls through to the default. The screen should behave the same after recreation as on first launch.

Today `onCreate` builds a `SearchOpponentFragment` only when `savedInstanceState` is null, keeps it in the `searchOpponentFragment` field, and commits it into `R.id.fragment_search_opponent`. The comment admits the gap. On recreation the fragment manager restores the fragment on its own, but the field stays null and `onBackPressed` takes the default path. The restored fragment also has no listener, since the listener probably lives in an ordinary field that is not saved. Its callbacks to the activity are then lost.

Recreating the fragment on every launch would throw away its saved state. So I add an else branch that looks up the restored instance with `findFragmentById(R.id.fragment_search_opponent)`, stores it in the field, and calls `setListener(this)`. The lookup can return null, for example if a transaction never landed, so I guard against that. I also rewrite the comment to match. A test should rotate the screen and check that the fragment's callbacks still reach the activity and that back is handled through the fragment.